The launcher's home pages currently sit in a custom pager wrapper, and the bottom panel's navigation buttons jump to hard-coded page numbers (1 for quotes, 3 for the side app list). We want the pages hosted by the standard AndroidX ViewPager so swiping, fake drags in tests and page lookup by view type all behave like the stock component. The nav buttons should also keep landing on the quotes and side pages even if the page order changes.

Today NavClickListener reads Launcher.instance.viewPager as a ViewPagerHost and calls setCurrentItem with literals: 0 for button 1, 1 for buttons 6 and 8, 3 for button 7. Those literals only match the current layout (notes 0, quotes 1, home 2, side list 3, as the pages test notes). Since Launcher's field becomes a plain androidx ViewPager, the local variables in every case here have to change type, and the pager import replaces the old pager package import. I keep the null checks, because the pager is still cleared to null while settings are showing and a press then has to be ignored. Button 1 still goes to page 0.

Rather than leave the magic numbers in place, I route buttons 6 and 8 to panel.quotesPage and button 7 to panel.sidePage, so the panel's notion of where those pages live is the single place to update; I should still confirm what those fields hold in every launcher setup. The comment saying buttons 6 and 8 open page 1 stays true only while quotes sits at 1, so it is worth a look. Elsewhere, the StartApp page step must search for "ViewPager#0" instead of the old class name, and PagesTest's swipe helper and assertions take the androidx type. A test should pin that buttons 6 and 8 land on the quotes page and button 7 on the side list, and that pressing them with no pager does nothing.